The ad registry still has the mediation network adapters (Mintegral, Vungle, Meta and Pangle) parked under issue 10. As a result, those networks fall through to a no-op adapter and the game cannot initialize them or check whether they are ready. The adapters now compile without their banner support, so the registry should build and serve them again.

The adapters are wanted for video, rewarded, fullscreen and splash placements, and the settings the game passes in per adapter type should be kept. Banner handling stays parked until the banners work (issue 8) lands.

Right now most of the registry sits inside block comments tagged "issue 10". That includes the lazily built videoAdapter, rewardedAdapter, splashAdapter and fullscreenAdapter, the adapterMap, isAdapterReady, and the exhaustive when over PrivonorAdaptersType. The imports for PrivonorAdapterListener and PrivonorAdaptersType are commented out as well. In the AdProvider mapping, only LIQID and PRIVONOR resolve to biddingAdapter. MINTEGRAL, VUNGLE, META and PANGLE are commented out, so they reach the else branch and get a fresh NoOpAdapter on every call. Any placement won by one of those networks can therefore never show.

Uncommenting the blocks alone won't compile. The parked constructor calls use argument names (context, eventRepository, purchaseManager, deviceInfo, eventTracker, trackerClient, syncService) that the adapters no longer declare. The adapters now take metadataRepository, billingRepository, notifyRepository, eventTrackingRepository and sentryReport. The context parameter is app for Vungle and, probably, Mintegral, and applicationContext for Pangle and Meta. I keep the service locator's field names on the right-hand side and only rename the parameters.

The banner view handler is the exception. The adapters have parked their bannerViewHandler parameter and their banner methods under issue 8. So I drop the syncService argument and leave a comment pointing at issue 8, rather than wiring a banner path that doesn't exist yet. That keeps the two parked pieces of work separate, and the banner work can restore the argument in one place.

Visibility needs care. VungleAdapter and PangleAdapter are internal classes, and MintegralAdapter probably is too. A public property exposing an internal type won't compile, so those three properties become internal. MetaAdapter is public, so fullscreenAdapter can stay a public val.

adapterMap also needs a real source. Its doc comment says a type with no entry yields null. What the game hands over through PrivonorWave.initializeAdapter is per-type settings that arrive later, so the map should start empty and accept writes. I change its type to a MutableMap backed by a ConcurrentHashMap, built in a small private factory. Initialization calls could come from different threads while the registry reads the map, and a plain mutableMapOf would not tolerate that. Precomputing the map instead makes no sense, because the settings aren't known at construction.

The exhaustive when over PrivonorAdaptersType comes back as well. It is probably what backs the lookup that isAdapterReady relies on. Because it is exhaustive, adding a new adapter type will fail to compile until it is mapped, which is the point of restoring it rather than using a map lookup with a default.

Tests should pin several things:
- AdProvider.MINTEGRAL, VUNGLE, META and PANGLE resolve to the same instances as videoAdapter, rewardedAdapter, fullscreenAdapter and splashAdapter.
- Repeated calls reuse the lazily built instance rather than constructing a new one.
- An unlisted provider still gets a NoOpAdapter.
- adapterMap starts empty, returns null for an unset type, and keeps an entry once one is written.
- isAdapterReady reflects canShowAd of the mapped adapter.

Code that constructs these adapters elsewhere, such as the PrivonorWave initialization path, probably needs a look to make sure it writes into adapterMap rather than expecting a prefilled map.